In the favourites tab, the heart on a card does not reliably belong to its own image. If I tap one heart off and scroll, other cards further down can show an empty heart even though they are still favourites. Tapping such a card then acts on the wrong state and adds it again instead of removing it. Scrolling back up, the card I actually un-hearted can show the wrong heart too. Every card should show whether its own image is still a favourite, stay that way through scrolling, and let a tap toggle that image correctly.

Right now the favourite state lives only on the ViewHolder. `isFav` starts true when the holder is created, the click listener flips it and swaps the drawable, and `setImages` only loads the thumbnail. `onBindViewHolder` never touches the heart. RecyclerView reuses holders, so a holder that had its heart tapped off keeps `isFav = false` and the empty drawable when it is bound to a different image further down. The next tap on that card sends `onFavIconClick` with the stale flag, which re-adds an image that was never removed. A holder bound back to the un-hearted image can come up filled and true.

The state has to belong to the item, not the view. I'll keep a `HashSet<String>` of removed IDs on the adapter and key it by the entry in `imageIDs`, not by position. The ID is what `onFavIconClick` already gets, and it doesn't depend on positions staying put. In `onBindViewHolder`, `isFav` becomes "not in the set", and the heart drawable is set from it on every bind. The tap handler adds the ID to the set when turning a heart off and takes it out when turning it back on. The existing drawable swap and callback stay as they are. Resetting `isFav` to true on bind would be tempting, but it would forget the removal as soon as the card scrolled off. Asking the database on every bind would also work, but it means a lookup per bind, while the adapter already sees every toggle. The comments on `isFav` and `setImages` need updating, because the heart is now set on bind as well as in the tap handler.

One edge case is a tap while the holder has no adapter position, for example during a layout pass. `getAdapterPosition()` would then return `RecyclerView.NO_POSITION`, and `imageIDs.get` would fail. I'll return early in that case. The handler calls `getAdapterPosition()` several times, so the guard has to come first.

The test should load enough favourites that the list needs a real amount of scrolling, say thirty. It taps the heart on the first card and checks that the matching entry is gone from the database. It then scrolls down in small steps and checks at each step that every visible card shows a filled heart, apart from the first, which shows an empty one. At the bottom, it taps the last visible card and checks that the image at that card's own adapter position is the one removed. Finally it scrolls back to the top and checks that the first card still shows the empty heart. The first card's image is the last one added, so the database check can go by that entry rather than by whatever the list shows at position 0.